Several Robolectric screen tests each carry their own private helper for reading the text of views by id. GroupDetailActivityTest and HomeFragmentTest each join several texts with spaces. NewsFragmentTest, TopScorersFragmentTest and StadiumRecordFragmentTest each have a one-id `text` variant that does not trim. These copies have to be kept in step by hand, and each new screen test is tempted to add yet another one. I want a single shared way to read view texts, used by every one of these tests, with no change to what the tests assert.

Right now GroupDetailActivityTest has a static `texts(View row, int... ids)` that casts each `findViewById` result to TextView, appends its text plus a space, and trims the result. HomeFragmentTest has the same helper with `root` as the parameter name. NewsFragmentTest, TopScorersFragmentTest and StadiumRecordFragmentTest each have a private `text(View row, int id)` that returns `getText().toString()` with no trimming. That makes five copies of one idea in two shapes. Every new test copies one of them, and any fix to one copy leaves the rest stale.

The test code already has a shared home for screen helpers. The `Screens` class holds `main()`, `openDrawerRow` and `tap`, and GroupDetailActivityTest already calls `Screens.main()`. I will put one public static `texts(View root, int... ids)` there, identical to the varargs version, and delete the local copies. I prefer that to keeping the one-id `text` next to it. Calling the varargs method with a single id gives the same text, except that it is trimmed. Two helpers would bring back the very choice I am trying to remove. A base test class is another option, but these tests share no superclass, and a static utility call is lighter. `Screens` needs the TextView import, and the test files drop theirs, because none of them uses TextView any more.

The one real behaviour difference is trimming in the old single-id callers. If a title, date, rank or code had leading or trailing whitespace, an assertion that used to compare the untrimmed text would now see the trimmed text. The news description already gets `.trim()` in NewsFragmentTest, so that assertion is unaffected. The extra trim becomes redundant but harmless. For the other single-id callers, the expected strings ("Cairo International Stadium", the top-scorer fields, the news titles and pubdate) have no surrounding spaces, so trimming should change nothing. The placeholder check in GroupDetailActivityTest, which waits until the first standing row no longer reads "Team", keeps working because the helper behaves as before. Reading a missing id still fails with an NPE, as it did in each copy.

No new test is needed. The proof is to check that every affected test (GroupDetailActivityTest, HomeFragmentTest, NewsFragmentTest, TopScorersFragmentTest, StadiumRecordFragmentTest) still passes with the same expected strings. That covers the space-joined multi-id cases, such as the group card, the standing table and the knockout bracket, and the single-id cases. Any other test files that still define their own text helper probably deserve a look so they can move over too.